DownloadImage leaks file and network streams. The stream it reads the downloaded bitmap from is never closed. The output stream for the saved PNG is skipped on some error paths. Repeated downloads and shares can then exhaust handles, so both streams should always be released.

In doInBackground, the code opens the connection, gets an InputStream, and decodes it with BitmapFactory.decodeStream. It returns the bitmap without closing the input, so each download holds a connection stream until garbage collection. In the save path, bitmap.compress and bos.flush sit in a try that only catches NullPointerException. bos.close() runs after that block, so if flush throws an IOException, the close is skipped and the file descriptor leaks.

For the input, closing right after decoding is the simplest fix, since the IOException catch already returns null. A finally block or try-with-resources would also cover a decode failure, so that path probably needs another look. For the output, I move bos.close() into a finally on the existing try. An IOException from flush still propagates as before. The same class appears in several sibling modules, and they need the identical fix. A test should check that the output file is closed and complete after saving, and that a failing flush still closes bos.